The dialog setup helpers used across the app's dialogs each expose a single method named `a`. Call sites therefore read as `WindowBackgroundHelper.a(...)` and `DialogSetupHelper.a(...)` and say nothing about what they do. The helper methods should get descriptive names, so that every dialog's setup explains itself to whoever reads or changes it.

In MediaPlaybackObserver, when webviews are enabled, the code builds the countdown dialog in three steps. DialogSetupHelper.a sets up the dialog with feature 1 and the episode_webview layout, then hands back its window. WindowBackgroundHelper.a applies background type 0 and returns fresh layout params. WindowAttributesCopier.a copies the window's attributes into those params. After that, gravity and size are set. Every one of those calls is named `a`, so the next reader has to open each helper to learn what it does. I'll rename them setUpAndGetWindow, setBackgroundAndNewParams and copyWindowAttributes. Each name describes what the method does at the call site.

This is a pure rename. Arguments, call order and the gravity and size settings that follow should all stay the same. The same three-call pattern appears in TrailerHolder, MediaObserver, AnimeLinkResolver, LiveTvAdapter, EpisodeDialogHost and several listeners and observers. All of them have to move together or the build breaks. I'll leave the unrelated `ga.a` alone. A compile of the whole project is the real check here. There is no behaviour change for a test to capture.